The map-area download screen still shows its "can't download on cellular" alert through the old static helper in app.util.AppUtils. Other screens use the shared dialogs helper, so this screen should too. The cellular alert should keep the same title, message and buttons as today.

Today the cellular check in DownloadMapAreaFragment builds the alert by calling AppUtils.showAlertDialog(requireContext(), title, message, positive button title, …). It stores the result in alertDialog and clears it through the onDismiss lambda. That call is the only reason this file imports app.util.AppUtils. The file already imports dialogs.createProgressDialog, so the dialogs package is where its dialog helpers come from. I plan to import dialogs.showAlertDialog and call it directly. Because the new call no longer passes a context first, it probably resolves the context from the fragment itself. I need to check its exact parameter order against the remaining arguments before I trust it.

The title, message, button strings, onDismiss handling and the assignment to alertDialog all stay as they are. Any other AppUtils callers elsewhere need a look. A test should check that the alert appears on cellular with the same strings, and that alertDialog resets to null once it is dismissed.